The text and drawable binding helpers in app.listeners2 have moved to a Kotlin file. Their compiled class no longer matches the name that the binding classes call. The tracker screenshot selector screen, button dialogs, info banners, progress views, remove-ads cells and similar bindings still refer to the old WidgetBindingAdapters name, so the project no longer compiles. Every binding should reach the same helpers under the class name they now have. Each view should keep getting its text and drawables exactly as it does today.

In this binding impl, executeBindings sets several labels through WidgetBindingAdapters.setTextValue: title, instruction, tip, hint and subtitle in one dirty-flag block, and planDescriptionText under the 0xc0L mask. It imports that class alongside ViewBindingAdapters. The helpers now live as top-level Kotlin functions in the same package. Their static facade is therefore generated as WidgetBindingAdaptersKt. The old class name no longer resolves, and I expect every Java caller to fail to compile.

I am retargeting the callers rather than adding @file:JvmName("WidgetBindingAdapters") to the Kotlin file. Other binding classes in this move also reference WidgetBindingAdaptersKt, including fully-qualified calls in SubscriptionBenefitItemBinding2 and RemoveAdsBinding4. RemoveAdsBinding4 also calls setCompoundDrawablesRes that way. Keeping one consistent facade name across all of them is simpler than renaming the facade. Keeping a thin Java shim that forwards to the Kotlin functions would only duplicate code. ViewBindingAdapters is untouched, and its setSrcRes calls stay as they are.

The rewrite is purely a name change. The arguments, the order of calls and the dirty-flag masks guarding them stay identical, so the binding runs the same way at runtime. I should still check that the Kotlin setTextValue accepts a nullable value, since some callers pass null when no view model is set. The same goes for the null arguments RemoveAdsBinding4 passes to setCompoundDrawablesRes. I also need to search the rest of the project for any remaining references to the old name, both imports and fully-qualified calls. A binding test should check that each TextView shows the expected string after a full bind and after a plan-description-only update.